The Parcelable code in PwAlertExtras is harder to read than it needs to be. createFromParcel stores its result in a throwaway local variable before returning it, and writeToParcel names its second parameter arg1 instead of flags. This is a tidy-up with no change in behaviour.

In the CREATOR, createFromParcel reads a Bundle from the parcel, builds a PwAlertExtras from it, puts that in a local pwAlertExtras, and then returns the local. The variable does nothing, so I return the new instance directly. writeToParcel has its int parameter named arg1. That tells a reader nothing, while flags matches the Parcelable contract the method implements. The body only calls dest.writeBundle(rawBundle) and never reads the parameter, so the rename cannot change behaviour. The comment there, saying that only the raw bundle is written and createFromParcel rebuilds the typed fields from it, still holds.

The same kind of cleanup renames localSubscriptionGroups to subscriptionGroups in SubscriptionsPostModel, and nothing else needs to change. No new test is required. Any existing parcel round-trip test should keep passing: write an instance, read it back, and check that the rebuilt fields match.